The project detail screen and a few shared helpers still cast the result of every findViewById call by hand, such as (TextView), (LinearLayout), (ImageView), (EditText) and (ViewGroup). The compiler and lint now flag these casts as redundant, which clutters the warnings and makes the view-binding code longer than it needs to be. Clean up the view lookups in the project detail activity, the base activity and the dialog helper so they rely on the inferred return type. Runtime behaviour, layouts and the widgets each field points at should stay exactly the same.

Right now ProjectDetailActivity binds its header views in onCreate with explicit casts on each findViewById result: the project info LinearLayout plus the TextViews for name, id, the two leaders, cycle, time, members and detail. When it builds each mission row from item_mission, it casts view.findViewById results into TextViews and one ImageView the same way. BaseActivity does the same for title_txt and title_right, and it casts the title_content lookup to ViewGroup before passing it to inflate. DialogUtils casts the two EditTexts in the project time dialog.

These casts date from when findViewById returned a plain View. On an SDK where the method is generic and returns T extends View, the type is inferred from the assignment target, so every cast here is redundant and shows up as a warning. I should check that compileSdk is high enough that the generic signature is actually in use. If it isn't, dropping the casts will not compile. I'm assuming the build is already at that level, since the warnings are what prompted this.

The fix is simply to delete the casts and leave everything else alone. Assigning to a typed local or field is enough for inference. The one subtle spot is BaseActivity.setContentView, where the result goes straight into LayoutInflater.inflate(int, ViewGroup) rather than into a variable. Inference should still pick ViewGroup from the parameter type. That leaves the android.view.ViewGroup import unused, so I'll remove it. I won't introduce view binding or a helper to wrap the lookups, because that would change far more than this cleanup calls for.

Edge cases are mostly about what stays the same. A mismatched id was a ClassCastException at the cast before, and it still fails at the assignment now. A missing id still gives null. The null check on titleTxt in onTitleChanged stays, and setSupportRightTxt still dereferences right without a check, just as before. The projectId -1 guard and the per-mission text formatting are unaffected. I should also search the project for other activities or adapters that still cast findViewById, so the cleanup is consistent, and confirm nothing else needs the ViewGroup import.

There is nothing new to test behaviourally. A clean compile with the redundant-cast warnings gone is the main check. A quick instrumentation or smoke test should open the project detail screen with a valid projectId, confirm the header fields and mission rows populate, and confirm the title text and right button in the base layout still render. It should also open the time dialog to check that both EditTexts show their start and end values and honour the enabled state.